The custom ItemView reads its XML attributes by matching raw numeric styleable indices (1, 11, 10, 7, and so on) in a switch. These numbers depend on the order of attributes in the ItemView styleable. Adding, removing or reordering an attribute shifts them, and every case silently maps to the wrong attribute. A title colour might be applied as a text size, for example, and nothing fails to compile. Each attribute should be handled according to its name, so that editing the styleable declaration cannot break how existing attributes are applied.

Right now the constructor obtains a TypedArray for R.styleable.ItemView. It loops over the attributes actually set in XML and switches on each index using bare integer literals. Each case then applies the value to a child view. The bottom divider, the right and left icons and their visibilities, the title, right and two description texts, the title and right sizes and colours, the title's right drawable, and the item type preset all go through this switch. An existing comment above obtainStyledAttributes admits the weakness: the cases are raw styleable indices, so any change to the styleable remaps them silently.

The cause is that the literals copy whatever ordering the resource compiler happened to produce for the styleable array. That ordering is alphabetical by attribute name, which is probably why item_bottomLineVisibility is 1 and item_titleText is 17. Anyone who adds an attribute like item_des1Color would shift the later indices. The code would still compile and the views would get wrong values. The generated R.styleable.ItemView_* constants hold exactly these indices and are regenerated on every build. Switching on them keeps the same dispatch and removes the hidden coupling.

I could instead drop the index loop and call a.getString(R.styleable.ItemView_item_titleText) and similar directly for each attribute. I'm not doing that because the loop is deliberate. Only attributes that are set are visited, so unset ones keep the inflated layout's defaults. The item type case also relies on XML order, so it can override earlier settings or be overridden by later ones. Rewriting the loop into direct reads would change that ordering behaviour. Replacing the literals keeps behaviour identical while it is correct.

One catch is that in a library module R.styleable fields are not final, so they cannot be used as switch case labels there. If this view lives in a library, the fix would need if/else chains instead. I expect this is an app module where the constants are final, but that needs checking. I also need to make sure each literal maps to the right constant name. For example, 14 is item_titleColor, 9 is item_rightColor and 15 is item_titleDrawableRight. This assumes the current numbers were actually correct, which holds only if they match the current alphabetical order. I should confirm each mapping against the attrs declaration, including the gaps: 0, 3 and 5 have no case. Once every case is symbolic, the warning comment no longer applies and should go.

The edge cases already in the handlers stay as they are. A visibility value equal to neither the visible nor the invisible integer still hides the view with GONE. A missing icon resource still clears the image but shows the view. Sizes are still converted from pixels back to sp with rounding. The null-drawable concern in the title drawable case is untouched, and fixing it is outside this change. If any other views or code in the project switch on ItemView indices in the same way, they need the same treatment.

A test should inflate ItemView from XML with a known set of attributes and assert the resulting state. It should check title text, title colour, right text size, the icon visibilities and bottom line visibility, plus the item type preset's effect. Ideally it should also include an attribute whose index would move if the styleable changed, so that a later attr addition that breaks dispatch would show up as a failed assertion.